The dialog classes in the shop UI package look up their theme, layout and view IDs through a hand-maintained AppResources holder, not through the generated R class. The holder is not even consistent: some dialogs use StyleIds/LayoutIds/ViewIds and others use StyleRes/LayoutRes/IdRes. Resource references across these dialogs, TimerTipDialog included, should use the standard generated IDs, so they stay in sync with the XML and read uniformly.

Right now TimerTipDialog passes AppResources.StyleIds.DialogTheme to the Dialog constructor. It inflates AppResources.LayoutIds.shopui_dialog_timer_tip, and bindViews finds dialog_tip_text and dialog_tip_btn through AppResources.ViewIds. Every resource reference goes through an intermediate holder whose values have to match the real resources. Sibling dialogs like OmissionDialog use a different set of nested names on the same holder, so the indirection also isn't uniform. The fix here is mechanical. I swap the import for com.ui.R and map StyleIds to R.style, LayoutIds to R.layout, and ViewIds to R.id, keeping the resource names the same. The window sizing, the tip text binding and the click listener stay as they are.

I'd rather point straight at R than rename or unify the holder's nested classes. R is generated from the XML, so it can't drift, and the same rewrite is needed in StatisticDialog, CommonDialog, ImageCodeDialog, OmissionDialog and probably other files. One thing I need to check is that com.ui.R actually declares DialogTheme, shopui_dialog_timer_tip, dialog_tip_text and dialog_tip_btn. Unlike the holder, R constants in a library module may not be compile-time finals, which would matter if any caller used them in a switch. Also, once every user has moved over, whether AppResources can be deleted still needs a look. A test should show the dialog and assert both views resolve non-null and the tip text is displayed.